Two places in AppUtils, the request parameter builder and isEnglishLocale, call DeviceUtils.getLocale through its fully qualified package path. This is noisy and inconsistent with the rest of the class. They should use the plain class name, with locale behaviour left exactly as it is.

Right now, after the parameter-building loop, the builder puts a "locale" entry from com.beldedor.dailygames.ext.DeviceUtils.getLocale(AppContext.getInstance()). isEnglishLocale compares the same call's result to "en_US". The full qualification adds clutter without changing anything, provided the short name DeviceUtils already resolves to that same class in this file. That could happen through an existing import or a shared package. I still need to check that, because I am touching no imports. If another class called DeviceUtils were imported, or visible through SystemUtils, the short name would quietly bind to it. The locale value would then change, or compilation would fail.

This is a pure readability change, so both call sites keep the same argument and the same "en_US" comparison. I only shorten the name, and I leave the logic and the AppContext lookup alone. No other file needs editing. The check that matters is that the project still compiles. A small test should also confirm that isEnglishLocale returns true for an "en_US" device locale and false otherwise, and that the built params still carry the "locale" key with the device value.